KNGuidance does not compile because it declares `guideState` twice. The doc comment about voice player keys also sits on the wrong property. The class should build with a single guide state, and `isValid` should still report whether a route is being guided.

Right now the class declares `guideState` at the top and declares it again after `sndContainer`. Both have the same type and the same `KNGuideState_Init` initializer, and Kotlin rejects the second as a conflicting declaration. Because the first copy comes first, the comment "Keys of the voice players already handed out…" documents `guideState` instead of `playerKeys`. I'll drop the top copy and keep the one grouped with `trip` and `sndContainer`. That way the existing comment falls back onto `playerKeys` without any rewording.

I'll move `isValid` and its comment to sit right after the surviving `guideState`, so the state and the check on it read together. `isValid` is a computed getter, so its position has no effect on initialization order. Other code that uses `guideState` or `isValid` by name should still resolve, since only the duplicate goes away. A test should check that a fresh instance reports `isValid` false. It should also check that `isValid` becomes true only once `guideState` is set to `KNGuideState_OnRouteGuide`.